The three-argument lambda class in the `unnamed` package is very hard to follow. Its entry point is not named `invoke`, so it is unclear that it actually fulfils `Function3`. The composable cases also depend on types and helpers with terse, meaningless names: the layout node setup, the theme's type scale, the text renderer, state holders and the coroutine scope. The class should be a clear `Function3` whose callable is `invoke`, and these cases should read in clear terms. Their behaviour must stay exactly the same: same composer calls, group keys and arguments.

This class extends `Lambda` and claims `Function3`, but its overridden method is named `u`. Callers that go through the interface expect `invoke(Object, Object, Object)`, so either something else is bridging this or the class does not really satisfy its interface. The cases also call `u(...)` on `skippable2` and `skippable3`, which come from `iea.R(modifier)` and are typed `Criterion`. In practice those objects are materializer functions that take the skippable updater, the composer and an int, so they are three-argument functions too. Renaming the entry point to `invoke` and typing the materializer results as `Function3` fixes both places in the same way.

The rest of the work is giving the collaborators names that say what they do. Every composable layout case follows the same sequence. It gets a measure policy (`d61.a` for the column, `ki0.c` for the boxes), reads the current locals via `composer.n()`, takes the node factory, builds the materializer, then either creates the node when `composer.inserting` is set or calls `k0()`. Next it sets the measure policy and locals through `jw8.f` with `ib1.e` and `ib1.d`. It refreshes the composite key through `mr.t` with `ib1.f` when inserting or when the stored value differs. Finally it runs the materializer with `new hm8(composer)` and closes groups with `mr.w`. I'm naming these `LayoutPolicy`, `ColumnPolicies.columnPolicy`, `BoxPolicies.remember`, `LocalsMap`, `NodeCallbacks.constructor` and its `setMeasurePolicy`/`setLocals`/`setCompositeKeyHash`, `NodeUpdater.set`, `SharedHelpers.updateCompositeKey`/`endGroups`, `ComposeFunctions.materializerOf`, `SkippableUpdater` and `ComposeGroups.invokeMaterialized`. Once these read the same way in the column case and the two box cases, the repetition is easy to see and check.

For the lazy item case, `this.arg` is the item actions and `this.target` is the displayed text. The value read from `composer.l(lf9.d)` is the theme's type scale, and its field `a` is the header style passed to the text style builder along with an alignment of 3. `b39.a` renders that text and `tp8.a` places the 32-unit spacer. These become `ItemActions`, `DisplayText`, `TypeScale` via `ThemeLocals.localTypeScale`, `headerStyle`, `TextAlignment`, `RichTextView.render` and `Spacers.place`. The list-building lambda elsewhere already passes its header and item actions into this code, so its header type has to become `DisplayText` too, or the casts won't line up. `gq3` is always used as a one-argument callback, so `Function1` is the right type and needs an import. The scope pulled from `bd1` is a real `kotlinx.coroutines.CoroutineScope`. `x36` becomes `MutableValue` and `pt8` becomes `CollectedState`.

One thing to check is that `valueState` is declared as the read-only state type but assigned a cast to the mutable one. That only compiles if `MutableValue` is a subtype of `CollectedState`, and the renamed types must keep that relationship. The `jb1.b_2.getClass()` call acts only as a null check. Although the factory is read right after from a different holder, `ib1.b`, pointing the check at `NodeCallbacks.constructor` probably keeps its intent, but I'll confirm they refer to the same object.

I'm not restructuring anything or pulling the repeated node setup into a helper. The aim is readability without behaviour change, and a shared helper would move group boundaries I'd rather not touch now. Calls like `composer.Y(...)` with their keys, the `81`/`16` skip test, `S()` on skip, and `s(false)` all stay as they are. Many other short names in this file, such as `wy`, `z23` and `gx`, stay untouched for now.

A test should call the instance through the `Function3` interface and confirm it dispatches to the body. For the lazy item and layout cases, it should record the composer calls and check that the sequence, group keys and arguments, including the 32.0f spacer and the skip path, are identical to what the code does today.